Refining the modular abstraction in the on-the-fly CTL checker goes wrong: suspect call summaries are re-enabled or left disabled based on the wrong test of the replay result. A summary should be re-enabled only when the counterexample still replays successfully without it, so refinement converges correctly.

Today, for each suspect summary, I disable it via setCausingRebuild(true), replay the counterexample with replayUsingEntailment, and re-enable it if the returned state space is a different object from the input. That reference comparison does not say whether the replay succeeded. A failed replay probably returns null, and null differs from stateSpace, so a failing replay still re-enables the summary. The boolean abstraction code already treats a non-null result as success, so I use the same test here: re-enable when stateSpaceReplayed != null.

The boolean side also stops overwriting stateSpace with each replay result, so every suspect is judged against the same original counterexample. Here stateSpace is never reassigned in the loop, so that already holds. The controller now generates the counterexample state space directly and passes it in, and it runs the real static analysis instead of an empty result. Tests should cover three cases: a summary whose removal makes the replay fail stays disabled, one whose removal still replays is re-enabled, and several suspects are each checked against the original trace.